Several fields and parameters in the reader's view code have names that misdescribe what they hold, and this keeps misleading anyone reading the layout code. ViewConfigure.paddingTop actually carries the page's text width, paddingBottom carries the page height, and bookmarkFlag carries the top of the content clip. The chapter loader's "remotePirce" argument is a zip index, and the progress view's mTextWidth/mTextHeight carry a stray prefix. The wanted outcome is names that say what each value means, with rendering and downloads behaving exactly as they do now.

Right now the book view's onDraw writes clipTop into ViewConfigure.bookmarkFlag, even though the value has nothing to do with bookmarks; it is the top edge of the content area. BookProgressView.draw computes the text width as w minus the left and right margins and stores it in ViewConfigure.paddingTop. It stores the text height minus the bottom margin in paddingBottom. TextLine then reads paddingTop as the line width when it spreads spare space across characters, and TxtDocument hands both values to BookPager as width and height. loadChapterFile takes an int called remotePirce, a misspelled "price", and passes it straight into DownloadTask as the slot that looks like a zip index. Every one of these names points a reader the wrong way.

I'm going with a straight rename rather than adding getters or a new config object. The values are already public statics that are read and written from several classes, and reshaping that access goes beyond clearing up meaning. The new names are pageWidth, pageHeight and contentTop in ViewConfigure, textWidth and textHeight in BookProgressView, and zipIndex in loadChapterFile. Each use has to move together: the orientation handler sets bookContent.textWidth to 800 or 440, the footer uses bookContent.textWidth plus leftMargin, and TextLine, TxtDocument and the progress view change with them. While I'm in nearby classes, I'll give TextPainter's offsetX, baseline and highlightWidth honest names, since they hold width minus tail padding, the height, and the tail padding. I'll also rename the theme id and name locals in ThemeManager.

The risk is a missed reference. Anything else that reads the old ViewConfigure fields still needs a project-wide search before I'm done. Behaviour must be identical, so a test should check that a 480-wide view with 20 px margins still gives textWidth 440 and maxWidth 410. It should check that pageWidth equals textWidth after draw, and that chapter order 12 still queues "12.dat", with a negative index skipping the download.